Composable slot and restart lambdas are split between two dispatcher classes, `dispatch.ComposeLambda` and `b0.b0_2`, which select their body by an integer case. The search field's clear-icon slot on the offer screen should use the same single dispatcher as the other screens. Its appearance and behaviour must stay exactly as they are.

Right now the clear icon for the search field is built with `i_2.c(-435249583, new dispatch.ComposeLambda(11, searchUiState, onSubmit), composer)`. The offer components, list screens, `OfferScreens` and `ComposableCache` are all moving their `ComposeLambda` constructions over to `b0.b0_2`, keeping the same case numbers and capture order. If this one call stays behind, `dispatch.ComposeLambda` still has a user and cannot be retired, and slot rendering keeps depending on two tables of cases. I'll write the fully qualified `b0.b0_2` in place, the same way the old class was named here, and leave the group key -435249583 and the composer argument unchanged.

The risk is in the case mapping. I still need to check that case 11 in `b0_2` holds the clear-icon body and casts its two captures in this order, `searchUiState` and then `onSubmit`. I also need to confirm that this call resolves to the three-argument constructor and not the `(changed, tag, a, b)` restart form. A test should show the clear icon when the query is non-empty and call `onSubmit` with the search state when it is clicked. A build check should confirm that no references to `dispatch.ComposeLambda` remain.